The channel-selection code in TabbedContentHighlightView is hard to follow. A variable holding a filter index is named as if it were a channel type, a redundant cast sits on the selected-filter lookup, and the class doc points to a line number that goes stale whenever the file changes. Clean this up without changing behaviour.

In dispatchChannelSelection, the result of renderer.findChannelIdIndex() is used only as an index into renderer.parent.selectedFilterIds, yet it is called channelType. That makes a reader look for an enum or type value that does not exist. I'll rename it to say what it is, an index into the filter list. The lookup also carries an `as String?` cast. It is probably redundant, but I still need to confirm that type so dropping the cast compiles and the equality against s.id still compares strings. The class doc says "line 55" casts the owner to a LifecycleOwner. That reference breaks as soon as lines shift, so I'll name favStateChangeViewModel instead.

Behaviour must stay the same. When no schedule matches, indexOfFirst yields -1, getOrNull returns null, and the function returns without notifying. A test should check two things: a matching id calls selectionListener.onItemClick with the label and position, and a non-matching id makes no call.